The login screen fragment does not build against the project as it stands. It refers to a data-binding inflate helper, a dialog manager, a Kotlin constructor marker and loading-dialog methods under names that do not match what the project and its libraries provide. Several methods are also marked as overrides when no supertype declares them. The same problems recur in the sign-up, connected-apps and firmware-update fragments. The login fragment should compile and behave as before: inflate its form, show and hide the progress dialog around login, and show response errors only while active.

Today LoginFragment inflates its form with DataBindingHelper.inflate, shows errors through DialogManager.instance, calls showLoadingDialog and hideLoadingDialog in startLoading and stopLoading, and gives its Companion a constructor taking a ConstructorMarker. None of these names seem to match what the code base provides: the binding library offers DataBindingUtil, the Kotlin runtime offers DefaultConstructorMarker, and the base fragment's progress methods are probably showProgressDialog and hideProgressDialog. The dialog helper the other fragments use is AlertDialogHelper, which I should confirm has showResponseErrorDialog with the same argument order of code, message and fragment manager. On top of that, _$_clearFindViewByIdCache, _$_findCachedViewById and setPresenter(Object) carry @Override. With these signatures no supertype appears to declare them, so the compiler rejects the annotation.

One option is to add thin classes named DataBindingHelper and DialogManager that delegate to the real ones, and to declare the three methods in BaseFragment or the contract so the annotations become valid. That adds indirection only to keep names alive, and it would have to be repeated for SignUpFragment's BindingInflater and DialogUtils. Pointing straight at DataBindingUtil, DefaultConstructorMarker and AlertDialogHelper, and dropping the unsupported @Override annotations, keeps behaviour identical. The methods stay public and are still called directly. The imports for DataBindingUtil and DefaultConstructorMarker have to be added.

Behaviour has to stay put in a few spots. _$_clearFindViewByIdCache must still tolerate a null viewCache, because the cache is only created in _$_findCachedViewById. setPresenter(Object) still casts to LoginContract.Presenter and throws ClassCastException for anything else. I should check that whatever called it through the base type still reaches it once it no longer overrides anything. The inflate call keeps layout 2131558580, attachToRoot false and getDataBindingComponent(). showErrorDialog still does nothing unless isActive(), and it uses the child fragment manager. The same renames apply to SignUpFragment, ConnectedAppsFragment (where NullChecks becomes Intrinsics) and UpdateFirmwareFragment3, which also needs its listener interface and its binding-component getter aligned.

The first test is that the module compiles. Beyond that, a fragment test should check that onCreateView returns the binding root, and that startLoading shows a progress dialog that stopLoading dismisses. It should also check that showErrorDialog adds a dialog to the child fragment manager while active and nothing when inactive. Passing a non-presenter to setPresenter(Object) should still throw ClassCastException.